When a media attachment is tapped, its handler learns nothing about which attachment was tapped, and callers cannot set the model's attachment, corner rounding or handler directly. We want tap handlers to receive the tapped attachment's model, and we want a simple way to open an image attachment full screen so the user can zoom in. Existing callers that pass a no-argument action must keep working.

Right now MediaAttachmentModel stores onClickHandler as an MNAction with a private setter, and signalClick just runs it with no arguments. So a shared handler can't tell which attachment fired it, and attachment and hasRoundedCorners also can't be assigned from outside except through the fluent setters. I'll change onClickHandler to MNConsumer<MediaAttachmentModel> and have signalClick call accept(this). I'll also drop the private setters on all three properties. Changing setOnClickHandler's parameter type would break every existing caller, so I'll keep it taking MNAction and wrap the action in a consumer that ignores its argument. Null still maps to null, and markDirty still runs. A new consumer type that takes a Kotlin lambda can then be assigned to the property directly.

I'm also adding showImageTapToZoom(image), which opens ViewImageDialog.createUsingUrl(image.url). That gives handlers one call to show an image full screen. Callers that read onClickHandler as an MNAction probably need a look. Tests should check that signalClick passes the same model instance, that a wrapped MNAction still runs once per tap, and that a null handler makes signalClick do nothing.